The splash screen no longer builds against the updated ad data and app configuration: it reads the ad type and the ad switch through names that no longer fit. It should build again and still show the skip countdown only for type-256 ads.

SplashActivity touches the ad layer in two places. During startup it evaluates AppConfig.getInstance().adSwitch and drops the result, so the call is probably there for a side effect, such as loading or refreshing the ad switch. In the countdown tick it checks ad!!.aDType == 256 to decide whether to show skin_tv with the remaining seconds. Otherwise it hides the button and clears isContinue. The ad bean's type accessor is now adType, and BookInfoFragment's 1280 check moves to it as well, so the old name no longer resolves.

I make both edits here. I rename the type read to adType and keep the 256 comparison and the null guard exactly as they are. For the switch, I call getAdSwitch() explicitly instead of relying on property syntax. It probably isn't a plain getter whose value matters, and a bare property read with its result discarded hides the intent. Other callers of aDType or adSwitch probably need the same update and still need a look. A test should pin down three things: type 256 shows skip with the seconds, any other type or a null ad hides it, and getAdSwitch runs once during startup.